The memo constants are named backwards. The list's add button passes a value called "edit memo", and tapping an existing memo passes one called "add memo". The refresh signal after saving is called a "default" flag, and the Setting request code is called a "default sort order". This makes the code hard to follow. The names should say what each value means, and the app should behave exactly as it does now.

Today Contents treats `addMemoFlag == AppConstants.editMemoFlag` as the new-memo case. It inserts a row and clears and focuses the editor. MainActivity's add button sends `editMemoFlag`, and MemoListAdapter sends `addMemoFlag` when it opens an existing memo. So the code works only because the names are swapped consistently. `defaultFlag` is set to 1 after a save. MainActivity checks it in `onResume` and in the adapter refresh block, then resets it. `defaultSortOrder` is only the request code used when starting Setting and matching its result.

I could keep the constants and flip the comparisons in Contents, but the misleading names would stay. Instead I rename them: `addMemoFlag` and `editMemoFlag` trade meanings, `defaultFlag` becomes `refreshFlag`, and `defaultSortOrder` becomes `settingRequestCode`. I also swap the integer values in AppConstants so edit stays 1 and add stays 2. The extras put into intents therefore keep their current values.

Every reference has to follow: Contents, MainActivity, MemoListAdapter, the Robolectric `Memos.newMemo` helper and SettingTest. Tests should pin that the add button opens an empty, focused editor and that saving sets the refresh flag. They should also pin that tapping a list item opens edit mode, and that the Setting request code matches on the way out and on the way back.